In the news list, tapping a row after the list has been refreshed can open the wrong article, or crash if the new list is shorter than the old one. A tap should always open the article that row was showing when it was drawn, whatever the list has changed to since.

Right now the click listener on `container` captures only `index`. It reads `NewsListAdapter2.this.items.get(index)` when the tap happens, and it does this twice: once for `NewsAttachmentHelper.isItemFlagged` and once for `AbstractCeltickFragment.openItem`. If `setItems` replaces the list between binding and the tap, that lookup either throws IndexOutOfBoundsException or returns whatever item now sits at that position. The row still shows the old content, so the user sees one thing and gets another.

I'll read the item once while binding, cast it to `CeltickListItemData`, keep it in a final local, and have the listener use that for both the flag check and `openItem`. Calling `getAdapterPosition()` inside the listener would also avoid the crash. But it resolves against the new list, so it could still open an item the row does not display. Binding to the item matches what is on screen. The cast is the same one the click path already makes, so if an item were not a `CeltickListItemData`, the failure now probably happens at bind instead of at tap. A test should bind a row, call `setItems` with a shorter or reordered list, perform the click, and check that the originally bound item is opened with no exception.